A face-to-face stab with the Carver Dagger does not deliver its full 300 damage; much of the custom damage is lost. Each stab should land both its armor-bypassing magic part and its physical part, and should wear the dagger only once.

In m_7579_, when the attacker is a Player and f_46443_ is false, the dagger splits a baseline into magicPart and physPart. It applies them as two separate m_6469_ calls, one with the magic source and one with the player-attack source. The target's invulnerability timer, f_19802_, is probably already running from the player's normal swing by the time this runs. The first custom leg then restarts it, so one or both legs get swallowed. I'll reset f_19802_ to 0 right before each leg so both register in full. Merging the two legs into a single call would lose the point of the split, which is that only one part ignores armor.

The method also returns super.m_7579_, which in SwordItem probably applies its own durability loss. That would wear the dagger twice per hit on top of the explicit m_41622_ call. I'll return true directly and update the Javadoc so it says only wear is still taken. The client-side and non-player paths keep skipping the custom damage and still take wear. A test should pin down that a face-to-face stab deals at least 300.